The Epoxy models (comments, search results, featured fasters, notifications) register and remove storage query observers through free functions that take the storage provider as their first argument. I want these call sites to read as calls on the storage provider itself, so observer handling is consistent across models and easier to follow. Behaviour should stay the same.

Today CommentItemModel calls addQueryObserver(services.storageProvider, this, FetchRequest(...)) in bind and removeObserver(services.storageProvider, this) in unbind. Every other model that watches SocialProfile or SocialFollow uses the same provider-first free-function form. The provider is really the receiver, so I want each call to be made on storageProvider, with the model as the key and the same FetchRequest and callback. For this file that means services.storageProvider.addQueryObserver(this, request) and services.storageProvider.removeObserver(this). The key, the fetch limit of 1, the uid predicate and the result handling all stay as they are.

I need to check that addQueryObserver and removeObserver can be called on the storage provider type with these argument lists, including the generic addQueryObserver<SocialFollow> used in FeaturedFastersRowModel. Then I change every caller together so no call to the old free functions is left behind. A test should pin down that unbind still removes the observer registered under the same model. A result that arrives after the holder is reused must not update it.